On the device details screen, the cached "handleQuestion" response is shared across all devices. Opening one model can show another model's handling questions until the network reply arrives. Each model's cached question list should stay separate, so users only ever see data for the device they opened.

The request for handling questions takes the model id (handleBean.getId()) as a positional parameter after the common params, followed by 1 and 100. It is sent with setUseCache(true). But the cache key comes from RequestUrlBuilder.buildCacheKey("handleQuestion", ""), so every model reads and writes the same cache entry. That is why one device's questions show up when another device is opened. The fix is to pass the model id as the second argument to buildCacheKey, so each model gets its own entry. I'll update the comment above the builder to say the key now includes the model id. I'm keeping the tag "handleQuestion" as it is, because it is probably used for cancelling or matching requests, not for caching.

I still need to check how buildCacheKey handles its second argument. It is called with a String today, and getId() may return a different type, so the call has to compile and the id has to end up in the key. Old entries stored under the empty-id key will simply go unused. A test should load two different ids and confirm each gets its own cached page, and that reopening a model returns its own list rather than the one fetched last.